Tapping the search field or the search icon in Main's search bar does nothing today, so users cannot get to product search from the main screen. Tapping either one should open the product listing in search mode, starting on the recent searches. This lets people search the shop from anywhere under Main's bar.

In MainActivity's setup, listeners are attached to the compare sticky, the search bar's leading and trailing views, and the scan action. Nothing is attached to searchInput or searchIcon, so those taps go nowhere. The listing already takes a ProductPageMode. There is already a global action to the listing, probably added earlier, which I can use here. I'll build one View.OnClickListener that navigates with ActionGlobalToCategoryPageFragment in ProductPageMode.BY_SEARCH, pass null for the other arguments, and share it between the field and the icon. I won't add two more MainClickListener indices, because the typed global action makes the destination and mode explicit. It also avoids a raw bundleOf with keys like "productMode", which can drift from the nav graph.

The search tests (BlankSearchTest, SearchSuggestionsTest) currently navigate to productPageFragment by id with a hand-built bundle. They should reach search the way a user does, through a shared openSearch helper that taps Main's search control. The helper should wait until the fragment's state is State.RecentSearches. That pins down that the tap lands on ProductPageFragment in search mode.